Requests made through ApiManager currently run the network call on whichever thread subscribes, which is usually the main thread, because BaseApiClient's calls are synchronous. The app can stall or fail there. The blocking call should happen off the main thread, while callbacks still arrive as before.

Right now `request` takes the `Single<String>` call and composes `ApiHelper.transformer()` and then `SchedulerUtils.schedulerTransformer()`. It maps the payload with `result` and subscribes with the callback. BaseApiClient's calls are synchronous, so the blocking work probably runs on the subscribing thread, which is likely the main thread. I'm not sure what `schedulerTransformer` sets up, and I need to check it. If it only applies `observeOn`, or if its `subscribeOn` comes too late, it would not move the call off that thread. I'll put `subscribeOn(Schedulers.io())` on the call itself so the synchronous request runs on io no matter what comes after. The `map(result)` step and the callbacks stay where `schedulerTransformer` delivers them. I'll also update the doc comment.

One edge case is a result that can't be built, such as a missing item. It still reaches `onError` through `map`. A test should check that the call runs on an io thread rather than the caller's thread, and that success and error still reach the callback.